The static panels and seek bars in EditorActivity have misleading names. Text-tool controls are called stickerToolsScroll, colorPanel, filterToolsScroll, rotationSeekBar, colorToolsScroll and opacitySeekBar, even though they hold text color, formatting, shadow color, shadow radius, highlight color and text size. This makes the text-editing code hard to follow and easy to break. The names should match what each control does, and behavior should stay exactly the same.

In StickerView, when the last text sticker is removed (ConstantValues.textStickerCount reaches 0), the code clears EditorActivity.editingTextView and hides every text-tool control. It then shows textScrollView and greys out sizeTabButton. It does this through static fields of EditorActivity. Those fields are being renamed to say what they hold: textColorScrollView, textFormatPanel, shadowColorScrollView, shadowRadiusSeekBar, highlightColorScrollView and textSizeSeekBar. As a result, this class stops compiling until its references follow. I'm only swapping the names here. The same views are hidden with the same INVISIBLE calls. fontScrollView, lineSpacingSeekBar and textScrollView keep their names, as does the sizeTabButton color filter.

I'm renaming rather than adding aliases, because aliases would leave two names for one view and keep the confusion. Other classes may still use the old names, and the layout lookups inside EditorActivity that assign these fields need checking too, so the rename is complete. There is no behavior change to test beyond a clean build. A manual check is still worth doing: remove the last text sticker and confirm all the text panels and seek bars disappear as before.